The activity_booking binding, like its sibling bindings, finds its required FragmentContainerView through a helper imported from com.bumptech.glide under the unclear name e_2.h. Child-view lookup in view bindings should rely on the standard view-binding library rather than an image-loading library's internals, so the bindings stay readable and independent of Glide.

Right now ActivityBookingBinding's bind looks up R.id.fcvActivityBooking by calling e_2.h(rootView, id). The result is cast to FragmentContainerView and then null-checked inside the missingId labelled block. The helper's name says nothing about what it does, and it ties a plain layout binding to Glide. androidx.viewbinding is already imported for the ViewBinding interface, so ViewBindings.findChildViewById is the natural replacement. It keeps the same call shape, a root view plus an id returning a nullable View, so the cast, the null check and the break out of missingId all stay untouched.

The same swap is needed in the other bindings: booking confirm, menu dish, booking management, waitlist, foods menu and restaurant. Waitlist also implements an unclear ParcelListHelper instead of ViewBinding, and that needs correcting as well. A test should check two things. With the view present, bind returns a binding whose field is the container. With it absent, bind throws the "Missing required view with ID" error naming fcvActivityBooking.